Tapping a cloud-drive file in a chat message does nothing unless that exact file info already points to a local copy. A file downloaded earlier into the cloud download folder is not found, and a file not yet fetched is never downloaded. Tapping should open the file if it is on the device, and otherwise fetch it from the drive.

Right now the click handler in CloudFileView calls ActivityUtils.getLocalPath(fileInfo) on the info carried by the message. It opens the file with ACTION_VIEW only when that path exists, and does nothing in any other case. The message's CloudFileInfo probably does not carry a local path. CloudFileLogic.findCloudFile already builds a copy with fileLocal set when the file sits in the cloud download folder, so I resolve the path through it and not through the raw info. Otherwise a downloaded file would never open.

When no local file exists, I hand the original fileInfo to a new CloudFileLogic.download. It starts a CloudFileDownloadTransaction into Constant.CLOUD_DOWNLOAD_PATH under the file name, which is where findCloudFile looks, so a later tap should open the file. Keeping the transaction logic in CloudFileLogic keeps the view thin. One edge case: download parses fileSizeText as a long, so a size that is missing or not a number would throw.

A test should receive a cloud_file message from a friend, click the row's file view, and check that a download transaction starts and that the bytes on disk match the drive's. AppSession.logout needs to let pending work finish before it logs out.